In WearableHelper.readTotalSteps, the success callback parameter is named `steps`. That reads as if it held a step count, but it is a listener. Readers misread the null checks and the calls made on it. The name should say what it is, with the method's behaviour left unchanged.

Right now readTotalSteps takes an OnSuccessListener<Integer> called `steps` and wraps it in a listener for WearableSteps. If the result is null, it passes null on, and callers have to accept a null Integer. Otherwise it passes totalSteps.intValue(). A null listener means the result is simply dropped. Failures go straight to failureListener through getWearableStepsToday. Lines like `steps.onSuccess(...)` and `if (steps != null)` read as though the code is testing a step count. I'll rename the parameter to successListener so it pairs with failureListener, and update the comment that mentions a "null steps listener".

This is a pure rename, so the null branches, the intValue conversion and how failures are routed all stay exactly as they are. A test should pin that down: a null WearableSteps yields null, a non-null one yields its integer total, and a null success listener doesn't throw. Other files are getting similar clarity renames, for example ClaimWorker's lambda parameter.